The fullscreen brightness slider window can get stuck open when a touch gesture is cancelled rather than released, because the automatic close never gets scheduled. A pending close can also fire after the window has already closed. Cancelled touches should close the overlay like a release, and closing should leave no stale close behind.

Right now the touch handler sets SCREEN_BRIGHTNESS on move and calls delayedClose() only on ACTION_UP. If the system sends ACTION_CANCEL instead, for example when a parent intercepts the gesture or the overlay loses focus, nothing schedules the close and the sliders stay on screen. The straightforward fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both paths end in delayedClose(). I do not need a separate cancel path that does something different.

The other half is onClose. It unregisters mKeysReceiver and sets isClosing, but a runnable posted by delayedClose() may still be queued on mHandler. It would then run against a window that is already gone. I will call mHandler.removeCallbacks(mRunnable) there. This is probably the runnable delayedClose posts, but I should confirm that. A test should check two things: a cancelled gesture still closes the window after the delay, and closing early leaves no close callback pending.